The app is moving its PDF handling from the com.itextpdf library to the com.lowagie one, and the code that builds a PDF by joining the single-page PDFs in the temp folder still targets the old API. After the switch, built PDFs must still contain every page of every part, in the same order.

Right now the build runnable opens a PdfReader for each name in tempArrray, read from AppHelper.tempDir, and hands the whole reader to PdfCopy.addDocument. It then closes the copy and the document. All the imports point at com.itextpdf.text and com.itextpdf.text.pdf. I am switching these to the matching com.lowagie classes. Document, Image, PageSize, Rectangle, PdfCopy, PdfReader and PdfWriter all exist there. But addDocument probably does not exist on the com.lowagie PdfCopy, so that one call has to change.

Rather than adding a helper, I copy the pages in place. I loop n from 1 up to and including pdfReader.getNumberOfPages(), because PdfReader pages are numbered from one. For each page I pass copy.getImportedPage(pdfReader, n) to copy.addPage. The export runnable joins files the same way and needs the same loop, and the adapter needs only its PdfReader import changed. I should also check for any other com.itextpdf use in the project. A test should build a PDF from several parts, including a part with more than one page, and check that the total page count and the page order match the inputs.